The table of contents built from the contents list should show headings in their real number order, even with ten or more of them. An entry like 10 must not come before 2. Otherwise long documents get a jumbled contents page.

The contents list is exposed to templates through a foreach over "contents", and each entry supplies getNumber. I suspect the entries are ordered by their number as a string, or kept in a string-keyed sorted structure. That works with up to nine headings but puts 10, 11 and 12 between 1 and 2. I still need to find where that list is assembled or sorted. The fix I prefer is to order by the numeric parts of the number, or simply to keep document order. I do not want to pad the numbers, because templates print them as they are. Numeric comparison also matters for nested numbers such as 1.10 against 1.2, and I should check that case while I am in there.

For the test I use twelve level-one headings, all included in the contents, so the list crosses the single-digit boundary. The toc holds nothing but the foreach, so the extracted text should begin with exactly "Entry 1" through "Entry 12", one per line. Asserting with startsWith pins down both the order and the fact that nothing precedes or is skipped among the entries. I print only the number, not the heading text, so the assertion depends only on ordering.